After signing up with a phone number and SMS code, the register screen opens Home and closes itself before the follow-up login request returns. The welcome toast and login setup then land on a finished screen. Home should open only once the login has actually completed.

Right now, once registration succeeds, the code fires the userShow request and then calls HomeActivity.lanuch and finish() straight away, without waiting. So RegisterActivity is probably gone by the time the callback runs IMApplication.afterLogin and shows "恭喜您成为同游网会员！". Home also opens before the user is logged in. The comment above the launch already warns that the callbacks may arrive after the activity has finished. I'm moving the launch and finish() into the success branch, right after the toast. On the "请求超时，请通过密码登录！" path and in the error callbacks the user stays on the register screen, which seems right because they still have to log in with a password.

The register test in CodeLoginTest has to change with this. It should wait for the activity to finish, then check that the welcome toast has already been shown. It should then follow into HomeActivity and assert that Home is not finishing, since it opens with the user already logged in. It should also still check the stored account fields.